The MSI bridge adaptor for the dxsdk IM calls gives each abstract operation a single letter, a through v. To work out what MSIBridge.r or bridge.h does, a reader has to go back to IBaseBizAdaptor and match it against the msi wrapper that calls it. Tests are just as cryptic. The operations should be named after the dxsdk call each one performs, so the adaptor, its implementation and the tests read on their own. The externally registered API names and the runtime behaviour must stay exactly as they are.

Right now IBaseBizAdaptor exposes one MsiApiMethod-annotated wrapper per dxsdk API. Examples are msiAddDownload, msiDeleteSession and msiGetMyDXUid. Each wrapper forwards to an abstract method named with a single letter, passing the context, the param where there is one, and a reply callback. MSIBridge overrides all twenty-two, a through v. Each override other than p and v converts the param with toParamObject, or passes null for the parameterless ones, and delegates to the same-named IMBridgeCalls method. A few also attach a listener or build a RegisterEventJsHandler or UnregisterEventJsHandler. The bodies already show which operation each letter is: a calls IMBridgeCalls.addDownload, r calls sendMessage, v builds the unregister handler. The names carry no information, though.

The need is simple. The letter names make every call site opaque. In MSIBridgeTest, bridge.h, bridge.r, bridge.o and bridge.e say nothing, and a mistake such as calling g where h was meant would read just as plausibly. Naming each abstract method after its MsiApiMethod name fixes this. That gives addDownload, deleteSession, enterSession, getMessageByUUID, getMessages, getMyDXUid, getSessionList, getSessionListUnreadCount, getVcard, isDXSDKLogin, leaveSession, loginPassport, openDXSDKEvent, playVoice, readSession, registerDXSDKEvent, resendMessage, sendMessage, startRecord, stopRecord, stopVoice and unregisterDXSDKEvent. It also matches the IMBridgeCalls method each override forwards to.

I could have renamed the msi-prefixed wrappers instead, or folded the implementation into them. But the wrappers are what the MSI framework sees through the annotations, and their names and annotation attributes should stay put. The split between the annotated entry point and the abstract hook is worth keeping too. I considered a prefix such as doSendMessage. Using the bare API name is shorter, and since the wrappers already carry the msi prefix, nothing collides. Signatures, parameter order, generic response types and the scope value all stay the same. Only the identifiers change.

This is a pure rename, so the edge cases are about consistency, not behaviour. Every wrapper in IBaseBizAdaptor must call the renamed hook matching its own request type. Keeping distinct names rather than overloading on parameter types makes a mismatched call like deleteSession(context, enterParam, …) fail to compile rather than run silently, which is a small safety gain. The parameterless ones, getMyDXUid, isDXSDKLogin, startRecord, stopRecord and stopVoice, keep their two-argument shape. Each @Override in MSIBridge guarantees the compiler flags any name I miss on either side. The comments in MSIBridge about the event names dxsdk.sessionsChange, dxsdk.audioPlay, dxsdk.messagesStatusChange and dxsdk.audioRecord stay as they are.

Other places need to change with it. IBaseBizAdaptor gets both the abstract declarations and the forwarding calls renamed. MSIBridgeTest needs its direct calls updated: getSessionListUnreadCount, sendMessage, readSession, getSessionList, getMessages and unregisterDXSDKEvent. Other subclasses of IBaseBizAdaptor, or other callers of the letter methods, would probably break at compile time. I still need to search the project for them, and for any keep rules or reflection that refer to these methods by name. The framework dispatches through the annotated msi wrappers, so the rename should not affect registration, but that is worth confirming.

For tests, the existing MSIBridgeTest flows still apply under the new names. It sends a message and checks msgStatus, reads the session and sees the unread count drop to zero, pages messages with limit 1, and unregisters and sees no further events. The send with a missing sessionId should still return code 10009. If those pass unchanged apart from the call names, the rename has not altered behaviour.